The send-instruction screen loads the device photo through a single-letter image-loading entry point whose chained calls (`a`, `d`) are unclear and don't match the image library's public API. The screen should load the photo through the library's documented calls and show the default car icon when loading fails. It also has to fit the reshaped send-instruction contract, so it keeps building alongside the other screens moving to the new contract layout.

Right now the fragment imports `com.bumptech.glide.l` and `initData` runs `l.a(this).a(photo).d(icon_default_car).a(mDeviceImage)`. Those names are unclear, and nobody can tell which call is the load, the fallback or the target without guessing. I'll map the chain onto Glide's documented API: `with(this)` binds to the fragment lifecycle, `load` takes the photo, `error` gives the default car icon, and `into` targets the image view. I'm reading the `d` call as the failure drawable and not a placeholder, because it takes the default car icon. That means the icon only appears when the load fails, not while it's in progress. A null photo probably ends up on the error drawable too, but I should confirm that against the Glide version in use. The serial-number/type text with its single space and the bind-item text stay as they are.

The fragment also has to follow the contract reshuffle that the login, register and password screens are going through. It will implement `SendInstructionContract.View2` and hold its collaborator as `SendInstructionContract.Model`. I still need to check that the contract actually declares these, that the presenter it instantiates implements `Model`, and that every method called on `iPresenter`, plus every view callback this fragment overrides, still matches. A test should pin down that a bad photo URL shows `icon_default_car` and that the screen still builds and sends instructions.